When the popup window is open and I click its button to close it, the window closes and immediately reopens, so the button never closes it. Clicking the button while the window is open should close it, and clicking elsewhere should still hide it. Each time the window opens a new one is built, but the old one is never released, so unused windows pile up.

Today the popup's focusLost and windowDeactivated handlers both call setInvisible, which hides the window and sets open to false. When the user presses the button, the popup loses activation before the button's action fires. By the time actionPerformed runs, open is already false, so it probably treats the click as a request to open and builds a fresh MyFrame. That explains the reopen. Separately, actionPerformed replaces w with a new MyFrame without disposing the previous one, so each open leaves an old frame behind. I will dispose w there when it is non-null.

I won't change setInvisible itself, because it is also the explicit close path and must reset open. Instead, both deactivation handlers will call a small helper. If the window exists and getMousePosition() on the button is non-null, meaning the pointer is over the button, it only hides w and leaves open set, so the click that follows sees open and closes the window. Otherwise it falls back to setInvisible. The comment on the window listener needs updating to match. Tests should check three things. Clicking the button while the popup is open closes it and it stays closed. Clicking outside hides it, and the next button click opens it. Repeated open and close cycles do not accumulate undisposed frames.